The live-text adapter does not compile against the shared base classes any more. The list adapter base and the sticky-header adapter interface now each take a view-holder type parameter. The time-header holder is also built through an unclear helper called `a` instead of the header lookup. Its nullable parent context no longer fits the holder constructors. The message list of a text live room needs to build again, with its left, right and time rows and sticky headers working as before.

Right now `LiveTextAdapter` extends `HeaderFooterAdapter<StreamerStreamEntity>` and implements a raw `StickyRecyclerHeadersAdapter`. Elsewhere, code like `NewMsgHeaderHelper` and the new fragment's `doInitAdapter` already treat the base as `HeaderFooterAdapter<*, *>`, so it probably takes two type arguments now. I'll declare the holder type as `RecyclerView.ViewHolder` on both the base class and the sticky interface. I'm not using a narrower holder type because the rows mix several holder classes and the sticky header holders go through the same interface. `createTimeHolder` currently calls `a(viewType)`, a helper whose meaning is unclear. What it needs is the header grouping for the position, so I'll call `getHeaderId(viewType)` and compare the result with `LiveTextConstants.one` as before. I still need to check that `getHeaderId` takes the position that is passed in here.

The holder constructors (`LiveTextRightViewHolder`, `LiveTextLeftViewHolder`, `LiveTextTimeLineViewHolder`, `LiveTextTimeViewHolder`) appear to want a non-null `Context`. For that reason, `parent?.context` no longer type-checks. RecyclerView always hands a parent to create calls, so asserting it with `!!` is reasonable. Making every holder accept null would spread the problem into each class. A test should create an adapter and check two things. First, self and other view types give the right and left holders. Second, a header id equal to `LiveTextConstants.one` gives the time-line holder and any other value gives the plain time holder.